When the server answers the style test or the colour test with an HTTP error status, the reply has no body, and the app breaks. On the colour test and on submitting style answers, the callback dereferences the missing body and throws, leaving the progress dialog up. The wanted behaviour is that an error reply simply closes the dialog and leaves the test screen open so the user can try again. A style question list that comes back empty should show nothing new rather than crash or clear the screen.

Right now ColorTestCallback.onResponse reads response.body().data with no check; its own comment says a response with no body throws there. StyleTestAnswerCallback reads response.body().data the same way before starting the result screen and finishing the test. An HTTP 500 from Retrofit gives a Response whose body() is null, so both crash on the UI thread and the progress dialog never closes. The style subject callback is probably similarly exposed and still needs a look, both for a null body and for an empty questions list.

The fix I want is an early return in each onResponse: if the body or its data is null, dismiss the progress dialog and return, as onFailure already does. I prefer this over only checking response.isSuccessful(), because a 200 with a body lacking data would still fail on the dereference. I also won't finish the activity or show a result on these paths, so the user stays on the test. For the style subject list, an empty questions array must leave the current options in place, which here means optionAdapter keeps its count of 3. The same kind of guard is needed in the theme list callbacks so an error still ends the pull-to-refresh.

In the tests, AppTestBase gets a helper that builds Response.error(500, empty body). The test opens StyleTestActivity and waits for the questions. It then feeds an error reply and a {data:{questions:[]}} reply to the subject callback and checks the adapter count is still 3. It shows the dialog, sends an error to the answer callback, and checks that the dialog is closed and the activity is not finishing. It does the same dialog check for ColorTestActivity.